Every class in the asn1 package looks up its log messages, toString labels, exception texts and reflective class names through a helper class called I_2, using a method called I. Neither name says what the helper does, so anyone reading a debug call or an exception site has to go find the helper to understand that it is a lookup of a stored string by a numeric index. We want the helper and its lookup method to have descriptive names across all callers. Nothing else should change: the same indices, the same strings and the same runtime behaviour.

Right now ClipByteSource imports I.I_2 and calls I_2.I(n) wherever it needs text. It does this for the debug message built in the constructor, for the labels in both toString(StringBuffer, String) methods, and for the class name it passes to Class.forName when it sets up its logging Category. It also does this for the debug lines in readByte, readBytes, skip and the method that builds a sub-source. The same pattern appears in ListByteSource, CipherByteSource and Decoder, and probably in many more files in the package. The behaviour is fine. The problem is readability. A call like I_2.I(3756) tells the reader nothing, and the helper is used so often that the opaque name makes every file noisier than it needs to be.

The fix is a pure rename. The class becomes StringTable and the accessor becomes get. It stays in the same package I, so only the import line and the call sites change. I considered adding a thin wrapper with a good name and leaving I_2 in place. That would give two entry points to the same table, and callers would drift between them. A full rename across every file that imports it is cleaner, and the compiler will flag any site I miss because the old name will no longer resolve. I'm keeping the package I as it is. Moving it would touch far more than the readability issue calls for.

Each call keeps its exact integer argument. That includes the negative indices CipherByteSource uses, such as -20984 and -28777, and large ones like 31506. Index 3799, used with Class.forName in ClipByteSource, must still resolve to the same class name, or the static Category setup will throw NoClassDefFoundError at class load. I won't read or reinterpret what any index maps to. The table contents are not part of this work, and I only care that get(n) returns exactly what I(n) returned.

The surrounding logic stays exactly as it is: the cat.isDebugEnabled() guards, and the StringBuffer chains in ClipByteSource and its inner stream class. The same goes for the string concatenation in ListByteSource, the rest clipping in readBytes, and the thrown-and-caught RuntimeException in the constructor that exists only to attach a stack trace to a debug message. The comments in these methods describe behaviour that doesn't change, so they stay.

The other things that have to change are the helper class itself, which needs its file and declaration renamed along with its method, and every importer in the package. Decoder, CipherByteSource and ListByteSource are among them. I'll search the project for "I_2" afterwards to confirm nothing still references it, including any reflective or string-based references. I'll also check whether anything outside the package, or any build or packaging config, names the helper class directly.

For testing, what matters is that output is identical. One useful check calls toString on a ClipByteSource and on its stream, and compares the result with what the old build produced for the same inputs. Another test with debug logging enabled makes sure the static Category lookups still load without error. A last check confirms StringTable.get returns the same value as the old accessor for a sample of indices, including the negative ones.